Two static methods in Direct3DRenderer have names that do not match what they do. `flush` toggles multisampling on the device, and `fillVertices` reads a record's int fields from a buffer. Callers, tests and comments are misled. The methods should be named for their behaviour.

`flush(boolean, byte, Object[])` bumps `stepCount` and passes the boolean to `IDirect3DDevice.a` as render state 161, using a device handle taken from slot 34 of the array. The test asserts that renderStates[161] becomes 1 or 0, so this is setting multisampling, not flushing anything. I'll call it `setMultisampling`, and rename its parameters to `enabled` and `toolkit`, because that array is the toolkit state. `fillVertices` runs `Checker.check` and then fills a six-int record from the buffer. Nothing about vertices is involved, so `readFields` fits. The `kind > -60` check that clears `state`, and the error-wrapping message built from `strings`, keep their current behaviour.

The two test names, their calls and the comments in Checker and Mixer that mention `fillVertices` need updating too. Any other callers in the project also need a search. The existing tests already fix the behaviour: render state 161 toggling, and the five shorts read into a new record. They only need the new names.